When an element's stats page sits inside a bottom drawer, what happens after the element finishes loading is hard to follow and maintain. The wanted behaviour is that the element appears on the main map, but only when the page has a parent drawer and that drawer is currently showing. Other code also needs a simple way to open an element's stats page inside a given drawer. When no drawer id is given, or the id matches no drawer, nothing should open. The stats list's layout manager should also recycle its children when detached.

Right now, when the fragment has a bottom-drawer parent, it observes `viewModel.isFullyLoaded` through a `FunctionObserver`. The callback comes from `g_2(this, 25)`, a helper whose name and integer argument are unclear. Nothing at the call site says what it does. The layout manager setup is just as opaque: it sets a property named `G` to true. I want both to say what they mean. The layout manager flag becomes `recycleChildrenOnDetach`, and the callback becomes an inline lambda in this fragment.

The lambda reads `getDrawerId()`. If the id is non-null, it asks `MainActivity.getBottomDrawerForId` for the drawer and calls `viewModel.showOnMainMap(false)` only when `isDrawerShowing()` is true. This matches the approach `ElementPageCallback` takes with the same activity lookup and `showOnMainMap(false)`. Three cases must do nothing: a null drawer id, an unknown drawer, and a drawer that is hidden. The lambda ignores the value it receives, so it runs on every emission from `isFullyLoaded`. That is worth keeping in mind when testing. The cast to `MainActivity` assumes the fragment is always hosted there. That probably holds for drawer pages, but it needs a look.

For opening the stats page from outside, I'm adding a companion-level launcher that takes an `ElementModel` and a nullable drawer id. It resolves the drawer through `MapApplication.getInstance().mainActivity` and returns early on a null id or a missing drawer. It then builds the action with `SearchNavGraphDirections.actionElementStats` and navigates the drawer with its `actionId` and `arguments`. I type the directions as `NavDirections` on purpose. That way `arguments` resolves to the Bundle and not to a generated map field of the same name. I'd rather not hand-build a bundle here, because the generated directions already know the argument keys.

Tests should cover four things. The overlay callback leaves the view model untouched when the drawer id is null, the drawer is missing, or the drawer is hidden. It calls `showOnMainMap(false)` when the drawer is showing. The launcher does nothing for a null or unknown id, and for a valid id it navigates with the element-stats action id and its bundle. Finally, the layout manager has `recycleChildrenOnDetach` set.